On devices with a fractional screen density, the item spacing in the live stock consult list, and in several other lists across the app, comes out too small. The spacing is meant to be a fixed number of dp converted to pixels. Instead the density's fraction is dropped first, so at density 2.75 a 12 dp gap becomes 24 px instead of 33. On densities below 1 it becomes zero. Gaps should scale with the real density so the layouts look the same on every screen.

In getItemOffsets the consult list's decoration sets left and right insets of 12 and 11, and top and bottom insets of 6 or 3 depending on the position. Each value is written as (int) ScreenUtils.getScreenDensity(getContext()) times the dp amount. Java's cast binds tighter than the multiplication, so the density is truncated to an integer before it is scaled. At 2.75 the left inset is 2 × 12 = 24 px rather than 33. A density under 1 collapses every inset to 0. The existing comment even records the 24 px result, as though that were intended.

The fix is to multiply first and truncate the product, by parenthesising the whole expression before the cast. That gives 33 px at 2.75, and a sub-1 density still gets a non-zero gap. I could instead route everything through a dp-to-px helper, or use Math.round. But the minimal reordering keeps the existing truncation behaviour for whole densities, where the result is unchanged, and it matches the form the other decorations will use. The position logic stays as it is: first item gets 6/3, the last gets 3/6, and a single item or a child with no adapter position (-1) falls into the existing branches. The stale comment has to be rewritten.

The same cast-then-multiply pattern appears in RecyclerViewFragment, ClubHomeWorksFragment, both RecomFragments, LiveFragment, ClubHomeWorkFragment and HomeWorkFragment. All of them need the same correction so the spacing stays consistent across the app. A test should pin down that at density 2.75 the outer insets are 33 px and the 8 dp sides are 22 px. It should also check that an integer density such as 2 or 3 gives exactly what it gave before.